The test helper that builds a plain contact accepts an id parameter, but every caller passes null. This suggests new contacts are created with caller-chosen ids, which they are not, so the test reads misleadingly. Make the helper take only the full name, and tidy the calendar test's event helper the same way.

In ContactsClientTest, the helper contact(String id, String fullName) just forwards to batchContact(null, null, id, fullName). The create step calls it as contact(null, "Pablo Diaz") and then asserts that the returned entity has a server-assigned id and eTag. The id parameter is therefore dead weight and hints at a capability the test never uses. I'll reduce the signature to contact(String fullName) and pass null for the id inside it. That keeps what batchContact receives exactly as before, so test behaviour doesn't change. batchContact keeps its id argument because the batch helper still takes an id alongside batchId and operation.

I should search the file for any other caller of contact that passes a non-null id. If one exists, the narrowing breaks it and the caller needs another route, probably batchContact. CalendarClientTest has the same pattern with event(String id, String summary), so I'll fold that into event(String summary) for consistency. The existing assertions on created ids remain the check. No new test is needed.